The element converters in package R are still typed against our own error classes and the `ScanInfo` scan type. The barcode path should now use the ZXing library directly, with ZXing's `FormatException`, `NotFoundException` and `BitArray`.

The ZXing-style decoders (`PlainEncoder`, `Gtin14Encoder`, `AiNumberEncoder`, `Gs1Label`) and the document-writing converters share one base class. Each only makes sense for its own half of that base's methods. After the switch, both kinds of subclass should build against the ZXing types and implement only their own half. Calling a method from the other half should still fail at runtime, not pass silently.

Today `ElementConverter` imports `errors.FormatException`, `errors.ReaderException` and `image.binarize.ScanInfo`. Its constructor takes a `ScanInfo`, stores it in `context`, and wraps it in a `BitDecoder` held in `state`. Every operation from `buildCode` to `getPictureBlip` is declared abstract. That covers `buildCode` as well as the field, hyperlink, data-source, style-run and picture-blip writers. A class like `PlainEncoder` only overrides `buildCode`, and a document converter would never override `buildCode`. So neither kind can be a concrete subclass without stubbing out the other half.

I want the base to compile against ZXing. The constructor takes a `BitArray`, and `buildCode` declares `FormatException` and `NotFoundException`. The abstract methods become concrete bodies that throw `AbstractMethodError`. Each subclass overrides only what belongs to it. Calling the other half still fails loudly with the same error a missing abstract implementation raises at runtime.

The code itself suggests another route: split the base into a decoder base and a writer base. I am holding off on that. Both halves lean on the shared `context` and `state` fields and the later `setContext` and alternate-layout handling. Splitting would mean moving those and re-parenting every converter across the package, which is far more churn than the type switch needs.

The subclasses have to follow. `PlainEncoder`, `Gtin14Encoder`, `AiNumberEncoder` and `Gs1Label` change their constructors to `BitArray`, and their casts of `BitDecoder.info` change to `BitArray`. In `Gs1Label`, the check on the scan type being 84 becomes a check that `getSize()` is 84. On failure it throws `NotFoundException.getNotFoundInstance()` instead of `ReaderException.INSTANCE`. That mapping deserves a second look, because a size and a type are not obviously the same thing.

`BitDecoder` and its `readBits` must accept a `BitArray`. I still need to check that. On the image side, `AdaptiveBinarizer` moves onto `GlobalHistogramBinarizer`. It reads the source through `getLuminanceSource()`, `getWidth()` and `getHeight()`. Images under 40 pixels in either dimension still fall back to the superclass result.

One edge case matters: `AbstractMethodError` is an `Error`, not a declared exception. Callers that catch `FormatException` or `NotFoundException` around `buildCode` will not swallow it. That is what I want, since hitting it means a wrong call rather than a bad scan.

Tests should pin three things. `PlainEncoder.buildCode` still decodes through the `BitDecoder`. `Gs1Label.buildCode` throws `NotFoundException` for a bit array whose size is not 84. Calling a writer method such as `isFloating` on a decoder subclass throws `AbstractMethodError`.